Across the app, Android mode and flag arguments are passed as bare integer literals. Examples are `getSharedPreferences("user_pre", 0)`, Toast durations of 0 or 1, and a Base64 flag of 0. Readers have to remember what each number means, and several comments exist only to decode them. These calls should use the named framework constants so their intent is obvious, with behaviour unchanged.

In this activity, onResume opens the "user_pre" preferences with mode 0. The referral-code success handler opens the same file the same way and writes the code under "fromcode" for onResume to read back later. Mode 0 is Context.MODE_PRIVATE, so passing MODE_PRIVATE instead gives identical behaviour and makes the intent readable. The class extends BaseActivity, so MODE_PRIVATE resolves through Context without an import. A static import or a shared constant for "user_pre" is tempting, but it would widen the change beyond intent-revealing names.

The same cleanup goes elsewhere. The adapter class has no inherited constant, so it needs an import of Context and Context.MODE_PRIVATE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the Base64 flag becomes Base64.DEFAULT. Comments that only explain the literal should be trimmed. There is no functional change to test; the app should compile, and the stored code should still appear on a later visit.